The Robolectric test base class can open activities, click and type, but it cannot simulate a finger swipe. Some screens of the app, probably pull-to-refresh lists or similar, only respond to a real drag gesture, so their behaviour cannot be tested. A shared way to drag up or down over any view is needed.

AppTest already gives subclasses static helpers such as open, type and the step that asserts the next started activity and opens it. None of them produce touch input. Views that react to gestures, such as a list refreshed by pulling down or loaded by pushing up, probably need a real sequence of touch events. A single performClick or a call to the listener would not reach their touch-handling code.

I'll add a static helper to AppTest that takes a view and a signed dy. It builds a gesture from MotionEvent.obtain using SystemClock.uptimeMillis: an ACTION_DOWN at the horizontal centre, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at the final point. Each event goes to the view's dispatchTouchEvent, so the view's own interception logic runs. A downward drag starts 10 px below the top, and an upward drag starts 10 px above the bottom, so the finger stays inside the view. Several small moves rather than one jump are needed to pass touch slop and to imitate a finger. The view must already be laid out, since width and height are read. Tests should check that a drag down and a drag up each trigger the view's behaviour.